The stop, start and transfer service calendars offer the wrong days. They should let the user pick only the days the schedule actually offers, plus the last day, and never the gaps between them. Right now customers can't book correctly.

Today getUnavailableDates collects every slot's getOrderDate into a set of MM/dd/yyyy strings. It then walks a Calendar day by day from getMinDate through getMaxDate, inclusive, and returns the days missing from that set, which are the gaps. The calendars that read this list take it as the set of selectable days, not the blocked ones. So the result is inverted: the gap days are offered and the real slot days are not. The fix is to hand them the offered days instead. getTimeSlotDates already produces one date per time slot, so I can return that directly and drop the day-walking loop and its string matching.

I keep the method name because the stop, start and transfer callers elsewhere already use it. Renaming would mean touching them, and the doc comment will say what the list really holds. I still need to confirm that those callers add the last day themselves. A day with several time slots will probably appear more than once, which the calendars likely tolerate, but that should be checked. Once the loop is gone, SimpleDateFormat, Locale and ArrayList may be unused in this file, so I need to check the imports.

A test should build a schedule whose slots leave a gap. It should assert that the list contains each slot day and does not contain the gap day.